Phone-number and email validation helpers currently live in a separate PatternUtils class while other string helpers live in StringUtil. We want one place for these helpers so callers such as MeFragment, login, registration and password screens use a single utility class consistently.

Right now MeFragment imports PatternUtils only to call isMobileNO on the username before masking it with StringUtil.changeMoibleNoHideMidlleAsterisk. So this fragment already depends on StringUtil, and the second import exists just for one check. The same pattern repeats in UserManagerActivity, while RegisterActivity, FindPWDActivity, BindNewMoblieNoActivity and LoginActivity also call isMobileNO and additionally use checkEmail. Consolidating onto StringUtil removes the split and lets PatternUtils probably go away.

In this fragment I switch the call to StringUtil.isMobileNO and drop the PatternUtils import; the StringUtil import is already there. Behavior must stay identical, so StringUtil.isMobileNO and checkEmail need the same regex and null handling the old methods had — username can be null or empty here if getUserName returns nothing, so I should double-check that. Every other caller needs the same switch. A test should pin isMobileNO and checkEmail results for valid, invalid, empty and null inputs to match the previous outputs.